On the Translation tab, when a request fails, the loading indicator in the chat area sometimes never goes away. This happens when the server sends an error reply with no message, or when the request throws. The user then sees a spinner that never stops and has no sign that anything went wrong. The Transcription screen behaves the same way. A failed request should always end the loading state, whatever the reason for the failure. I also want a test that proves a failed translation clears the loading indicator and does not leave the screen stuck.

In TranslationViewModel, requestToGetTranslation publishes event 19 as true before the request starts. Then it runs the request in a standalone CoroutineScope. When an error reply comes back, the code publishes 19 as false only inside the `response.message?.let` block. So a reply with an error code and a null message never clears the loading state. The scope has an exception handler, so a thrown request probably never reaches the false publish either. TranscriptionViewModel has the same pattern on bus channel 4, inside `chatGPTResponseBody.message?.let`.

The fix is to move the false publish out of the `let` so that every error reply ends the loading, with or without a message. I also attach invokeOnCompletion to the launched job and publish false when it completes with a throwable, which covers the exception path. I could put a publish inside the exception handler instead, but that handler probably has no idea which event it should clear. invokeOnCompletion sits next to the request that set the flag. It might publish false twice if a reply was already handled before a throw, but a second false is harmless. I update the comments in both ViewModels to list the three ways a request can end.

For the test in TranslationTest, I start a loopback HttpServer on an ephemeral port. Every request gets HTTP 200 with a body of just `{"code":500}` and no message, which is exactly the case that gets stuck today. I point the activity's TranslationViewModel at this server by giving its apiRepository a Retrofit instance built with the Gson converter. Then I pick "hello.wav" and send it. That requires apiRepository to be assignable from the test, which I still need to check.

The test waits until the server has actually been hit, so it cannot pass before the request happens. Then it waits until the chat_loading view inside layoutChatting is GONE. The waits are 20 and 10 seconds long because the request runs on Dispatchers.IO. The server is stopped in a finally block so a failed test does not leak the port.